The fragment injectors set the fragment's Android injector by calling `dagger.android.support.g_2.a`, a helper whose name says nothing about its purpose. That makes the injection code hard to read. Each fragment injector should call the clearly named Dagger members-injector entry point.

Right now `inject` in this injector casts the object to `RegisterGsmFragment` and then calls `g_2.a(instance, builder.createInjector())` before it assigns `androidInjector`, `sharedPreferences`, `sipCommand` and the other fields. The call goes through a fully qualified, cryptically named class in `dagger.android.support`. A reader can't tell that it sets the fragment's dispatching Android injector without opening that class. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, and add an import for it. I'm not wrapping it in a local helper, because the descriptive name already comes from the dagger support package.

The sibling injectors use the same pattern: GsmFragment, SupportFragment, UserInfoFragment, Onboarding, VoicemailForward, CallWith, Participants and the others. All of them should change together so the code reads the same everywhere. I still need to check that `injectAndroidInjector` has the same signature and effect as `g_2.a`. The call order stays the same: `createInjector()` still runs anew on every inject, before any field is written. A test should confirm that every field is set after `inject`, and that the fragment's injector is the one `createInjector()` returned.